The NVR operations interface has method names that do not say what the calls do. For example, the method named for rebooting the NVR actually sets the motion-detect configuration, the "channel list" getter fetches the motion-detect configuration, and the "stop playback" call resets disk playback. The Javadoc repeats these wrong names. Anyone adding a feature or chasing a playback or recording bug has to check the implementation to learn what each call sends to the device. Each operation should be named after the device action it performs, and the comments should agree, so the interface can be read on its own.

Right now every method on NvrOperations returns void and reports back through an NvrCallback. Only releaseDevice and cancelDevice take no callback. Four methods declare DeviceOpenException: downloadRecordingRange, connectDevice, addDevice and removeChannel. Eight methods take a leading int and no NVR. The Javadoc calls that int a channel. The structure is fine. The names are the problem. They sound like NVR housekeeping, such as rebootNvr, resetNvr, renameChannel and getNvrTime, and they do not match the work each method does. The call behind rebootNvr sets the motion-detect configuration. The one behind getNvrTime pauses playback video. The one behind renameChannel sets the record path.

That mismatch is the whole cause. Nothing fails at runtime. The failure is in the people reading the code. A caller who wants to pause playback would never look for getNvrTime. Worse, someone could call rebootNvr expecting a reboot and silently change motion detection instead. I'm going to rename each method after the SDK operation it performs. That gives openPlaybackVideo, closePlaybackVideo, openLiveVideo, closeLiveVideo, seekPlaybackVideo, pausePlaybackVideo, resumePlaybackVideo, loginDevice, logoutDevice, getProductAllInfo, setMirror, setFlip, startRecord, stopRecord and so on. I also want to fix the two Javadoc blocks so the lists of exception-throwing and NVR-less methods use the new names.

I considered keeping the old names as deprecated defaults that forward to new ones. I also considered only correcting the Javadoc. Forwarding would keep both vocabularies alive, and the misleading names would stay the first thing autocomplete offers. A doc-only fix would leave every call site just as confusing. This is an internal interface whose implementations must compile against it anyway, so a straight rename is the cleaner choice. The parameter lists stay exactly as they are: the same types, the same order and the same DeviceOpenException declarations. Only the method identifiers and comments change, which keeps the rename mechanical and easy to review.

One thing I'm changing in the comment rather than the code concerns the leading int on the NVR-less methods. Those are closeLiveVideo, getStorageInfo, getRecordInfo, getRecordPath, startRecord, stopRecord and setStorageInfo. Judging from the operations they map to, that value is probably the SDK handle, not a channel number, so the Javadoc should say "the SDK handle". The parameter is still named channel, and some inner parameter names such as settingId on stopRecord or command on startRecord may not fit their new methods. Whether to rename those needs a separate look at each implementation. I don't want to guess them here.

The edge cases are mostly about getting the mapping right. Several methods have identical shapes. setChannelOption and setChannelSetting both take (NVR, int, int, callback), and they become setMirror and setFlip. getNvrConfig and rebootNvr both take (NVR, callback), and they become setPushConfig and setMotionDetectConfig. Swapping a pair would compile cleanly and be wrong, so I'll check each one against the SDK call in its implementation. The same care applies to releaseDevice staying as it is while fetchDeviceState becomes releaseDeviceAndNotify.

Every implementation of NvrOperations and every call site has to follow the rename. This sits alongside other renames in the project, such as the live-video activity hiding its control layouts and the view binder using findRequiredViewAsType, so those files move together. A test should pin the mapping down. Using a fake SDK, it should call each renamed method and assert that the expected device operation fires and that the callback receives its result. The shape-identical pairs need explicit coverage, and so do the four methods that must still surface DeviceOpenException.